The SQL statements this writer generates are sometimes wrong. A text value that itself contains a question mark gets its question mark replaced by the next column's value, so later values land inside earlier strings instead of in their own placeholders. A null VARCHAR value is not written as SQL null. Also, if writing to the statements file fails, the file stream is left open. Each value should fill its own placeholder, null text should become SQL null, and the file should always be closed.

Right now the statement builder walks the sorted column values and, for each one, calls replaceFirst on the whole statement to swap the leftmost ? for the formatted value. That is fine until a formatted value contains a ?. A VARCHAR such as 'what?' gets inserted, and the next pass finds that inner ? before the real placeholder. The later value ends up inside the earlier string literal and the statement no longer matches the intended columns. The fix is to remember where the last insertion ended and search for the next ? only from there. I use indexOf with a start offset and plain substring concatenation, so Matcher.quoteReplacement is no longer needed. When no ? is left, the statement stays unchanged, so surplus values still have no effect, and placeholders without a value still stay as ?.

The VARCHAR case always wraps escapeQuotes(value) in quotes. For a null value that probably gives a quoted literal or fails inside escapeQuotes, depending on how that helper handles null, which still needs a look. Either way it is not SQL null. Other types in this switch already map null to the bare word null. VARCHAR should do the same for null, while an empty string still gives ''.

In the file-writing method, fos.write can throw before fos.close runs, which leaks the handle. I wrap the write in try/finally so the stream closes either way. The outer IOException handling stays as it is.

Tests should cover a VARCHAR value containing ? followed by a second value, a null VARCHAR, and an empty VARCHAR. They should also check that extra values and missing values still behave as before.